The CameraX initialization path schedules its future chaining and completion callback through an executor taken from `d1_2.f()`, an unclear helper in an unrelated measurement package. Camera setup should instead use CameraX's own direct executor explicitly, so the threading intent is readable and no longer tied to that helper.

Right now `CameraXInitializer` builds a `FutureChain` from `n_2.q` and runs `Futures.transformAsync` with the next initializer step. It then attaches the `TripleHolder` callback through `Futures.addCallback`, and both use `d1_2.f()` as the executor. That name says nothing about which thread the work runs on. The same `d1_2` class also serves as an assertion helper elsewhere, through `h` and `i`, which makes it a grab-bag. My reading is that `f()` is probably meant to be a direct, same-thread executor. I want to state that outright with `CameraXExecutors.directExecutor()` and drop the `d1_2` import.

The semantics must not shift. If `d1_2.f()` turns out to be anything other than direct, the callbacks would move threads, so I still need to confirm that before swapping. The same replacement goes into the shutdown task and the camera activity, and the assertion calls move to `Assert`, so the `d1_2` dependency can go away. A test should check that initialization still completes the completer with `cameraX`, and that the callback runs synchronously on the completing thread.